Short youtu.be links that carry query parameters or a fragment, such as a timestamp or a share tracking tag, currently yield a broken video ID that includes the trailing text. Only the actual video ID should be extracted, so that shared links with extra parameters still resolve to the right video.

Right now getYoutubeVideoIdFromUrl first strips the literal "&feature=youtu.be". If the lowercased URL contains "youtu.be", it returns everything after the last slash. That works for a bare short link but not when the link ends in something like "?t=42", "?si=…", "&…" or "#…". That trailing text ends up inside the returned ID and breaks whatever uses it. The non-short branch already handles this: its comment says the match stops at '#', '&' or '?'. The short-link branch never got the same treatment.

The smallest fix keeps the last-slash substring and then cuts it at the first '?', '&' or '#'. I do that by splitting on that character class and taking the first piece, which matches the other branch's stop set. I'd rather do this than fold youtu.be into the lookbehind regex, because that regex is built around path markers a short link doesn't have. One edge case: a link that ends right after the slash still gives an empty string, because split returns a single empty element. The method comment needs updating too. Tests should check a plain short link, ones ending in "?t=", "&" and "#", and that the long-URL cases still work.